Group type and notify type checks across the app compare against bare numbers such as 1, 2 and 3. Readers have to guess what each value means, and comments restate the numbers. The checks should use named group-type and notify-type values, keeping behaviour unchanged, so the intent is clear and consistent.

In the group list adapter, getType() is compared to 1 to show the ic_group_gu icon and to 3, with a 部局群 comment, to show ic_group_dept. The same literals decide things elsewhere. GroupInfoActivity hides the delete/exit button for types 1 and 3 and caps the member grid differently for type 3. Notify type 1 versus 2 drives the switch image, the alert check in QDMsgManager and the default for new groups. I'll use QDGroup.TYPE_ADMGROUP and QDGroup.TYPE_DEPT, and NOTIFY_ON and NOTIFY_OFF, so every site reads from one definition and the comments can name meanings instead of numbers.

These constants have to hold exactly the old values (TYPE_ADMGROUP is 1, TYPE_DEPT is 3, NOTIFY_ON is 1, NOTIFY_OFF is 2), or stored groups and server values will be read wrongly. I'll check that in QDGroup. The QDMsgManager condition keeps its precedence, so an @ message still alerts whatever the notify type is. A test should confirm the icons and button visibility for each type and that toggling the notify switch still flips between the two values.